The currency suffix on amounts comes out empty, even on devices whose region has a currency. A calendar component sets a default locale with no country, and the currency lookup follows that default. Amounts should again show the currency sign of the device's own locale.

The current code takes the suffix from Currency.getInstance(Locale.getDefault()), strips word characters from the symbol, and falls back to an empty string in the catch. The calendar sets a default locale with no country. Currency.getInstance throws for such a locale, so tmpParaBirimi ends up empty even when the device's region has a currency. I could try to restore the default after the calendar runs, but that relies on timing. It is simpler to read the locale from getResources().getConfiguration().locale, which reflects the device setting rather than the altered default. That field is probably deprecated in favour of getLocales(), and it still needs a check against the app's minimum API level. I keep the try/catch, because a device locale can still lack a country. I also update the comment so it explains why the device locale is used.

The same lookup appears in several other activities: GunlukRaporGoster, CariBakiyeRaporu, CariEkstreGoster, mesailerim, DetayliRaporGoster, TahsilatGiris, GunDetayGoster, GiderGiris and isler. They all have to change together, because labels are parsed later by removing this exact suffix, and a mismatch between screens would break that parsing. After the change, the Locale import may be unused in some files. A test should pin down that, with a country-less default locale and a device locale such as en_US, the suffix is "$" rather than empty. A second test should check that a device locale without a country still gives an empty suffix without crashing.